In the purchase and sales synthesis report filters, an empty valid-status selection is not covered by tests, and the operator-group F7 lookup is never checked. With no status chosen, the bill-number list should be unfiltered, not empty. The operator-group dropdown should offer the right group for the chosen organization.

Today the purchase synthesis report test covers the status filter only when hvalidstatus holds a value such as ",A,", which narrows hbillno to [1003], and when it is null. The value the form probably stores when the user deselects every status is an empty string, and that case is untested. It may be handled like a real value and filter everything out. I want an empty hvalidstatus treated the same as no filter, so that with htype 601 and the 2026 range the lookup returns [1001, 1003] again. The filter logic in the plugins still needs a look to confirm it skips blank input instead of splitting it into an empty token.

I also want the operator-group F7 pinned down. With head_org 1 it should list [701]. The sales report test gets the matching checks, [702] and an empty status. The formula and contract helper tests move along with this.